Loading configs from a local folder breaks in two situations. If the TapManifest lists a content item that has no matching file, the load fails instead of returning the other items. If the folder has no usable manifest at all, the result does not match the default response we already give for a missing path. Both cases should degrade gracefully: a missing file gets a null path, and an empty folder gets the default response.

Today ConfigFileStore builds resultList from the manifest. For each entry in resultList[0].configContents, it filters pathMap for keys that contain the configId and takes obtainMap.values.first(). When no file name matches, first() throws on the empty collection, so one missing content file ruins the whole query. The loop also indexes resultList[0] without checking it. A folder without a non-empty TapManifest probably leaves the list empty, and that index then fails. I'll switch to firstOrNull() so an unmatched item is copied with filePath = null and stays in its manifest position. I also want an early return of a single default ConfigResponse() when resultList is empty. That matches what a nonexistent path already yields, so callers see one shape for "nothing here". I prefer keeping the unmatched item with a null path over dropping it, because callers can then still tell the item was declared. The comment describing the matching rule should say what happens when nothing matches.

The test should add a manifest entry "video" with no video file and expect ConfigItem("video", null) after banner and splash. It should also point a trace at a freshly created empty folder and assert that its result equals the result for the missing "gone" path.